Several screens call library objects through single-letter methods such as `c()` and `a(...)` on the refresh frame and the request queue. This makes it hard to read what each call does. Calls in this screen, the goods list activity, should use the libraries' real, descriptive method names so the code reads clearly and matches the library APIs.

In `GoodsListActivity`, the goods-list response handler fills `goods` with `GoodsInfo` items. It then calls `refreshFrame.c()` and notifies the adapter. Separately, the enclosing method queues the request with `NTAccountApplication.mRequesQueue.a(objectRequest)`, before any response arrives. From the surrounding code, `c()` is probably meant to end the pull-to-refresh spinner and `a(...)` to enqueue the request. The names say nothing, though, and `a` is overloaded in other places. In `NoticeMyCreatedCommentsFragment`, for example, the same queue's `a` takes a tag in `onStop`, which suggests cancelling.

I am mapping these calls to their descriptive equivalents: `refreshComplete()` on the refresh frame and `add(objectRequest)` on the queue. This matches the renames done in the other fragments, which use the same two types. Behaviour should not change. The failure branch that shows the toast is left as it is. Whether it should also finish the refresh needs a separate look. I still need to check that these names actually resolve against the library versions on the classpath. A build of every touched file is the real test here. A quick manual pull-to-refresh on this screen should confirm the spinner still stops once data loads.